The result screen hides its ad views (the banner panel, the title, the three ad frames, and the video panel when there is no candidate or the fallback branch runs) by passing the bare number 8 as the visibility. A comment is needed to explain that 8 means "gone", and that comment is wrong: it says the banner listener makes these panels visible, but the listener actually hides the banner panel. The code should state its intent directly, and the comment should describe what really happens. Runtime behaviour must not change.

Right now onCreate sends 8 to NE_Fun_visiableView.set for bannerPanel, tvwTitle and adsframes1 to adsframes3. The video setup does the same for adVideoPanel in two places: when listAd2 is empty, and in the outer else branch. The onShowComplete callback in showBanner also passes 8 to hide bannerPanel, while two lines away it passes View.VISIBLE for the banner and for bannerAdsTitle. So this file already mixes the named constant with the magic number, and View is already imported. The number means nothing to a reader unless they know the Android value, and that is the only reason the comment exists.

The fix is to use View.GONE at every one of these call sites. View.GONE is a compile-time constant equal to 8, so the value passed to NE_Fun_visiableView.set is exactly the same and the behaviour cannot change. I am not adding a local constant or a helper, because the framework name already says what is meant and View.VISIBLE is already used next to these calls. The same clean-up of literals, such as result codes, Color.BLACK and MEDIA_MOUNTED, is happening in other screens, so this keeps the style consistent.

Once the literal is gone, the comment only needs to say why the views start hidden. The old version claimed the banner listener makes these panels visible, but onShowComplete sets bannerPanel to GONE and only bannerAdsTitle and the banner itself to VISIBLE. I am rewriting the comment to say the views stay hidden until fillAds() shows an ad slot, and I am dropping the false claim about the listener. The longer ordering comment about getExtra, loadCAD and showBanner stays as it is.

No edge cases are introduced, because the numeric value is identical. A test should pin down the existing behaviour. After onCreate, the five views start out GONE. adVideoPanel is GONE when listAd2 is empty. After onShowComplete, bannerPanel is GONE and bannerAdsTitle is VISIBLE.